PhotoActivity, the photo viewer, is hard to read because its variable names say nothing. The like button is called `ll`, which also shares a name with another view in the page-building code. The back button is `button2`, each page's play control is `img2`, and the playback countdown works with `f1` and `f2`. I want these names to describe what they hold, with no change at all in behaviour. The like state, back navigation, voice playback and countdown text must work exactly as they do now. This should match the readability cleanup going on across the other activities.

The screen shows a user's album in a ViewPager. The header's right button is stored in a field named `ll`. It is hidden when `SPUtils.get(this,"currentUser","")` matches the viewed user's id. Its selected state follows `is_zan == 1` for the visible photo. Tapping it while unselected selects it and calls `zanPhoto(currentId)`. A failed response resets it from `albums.get(current_position).is_zan`. The left header button is a local named `button2` that only calls `finish()`. On each page, the play control is `img2`, and it is compared against `currentImageView` to tell whether a tap should stop or start playback. The timer runnable turns the player's position and duration into `f1` and `f2`, then computes the remaining seconds shown with "秒".

None of this is broken. The problem is that the names give no hint of each view's role. `ll` is the worst case. The page-building code also uses an `ll` for the view it makes invisible when there is no voice clip. A reader can easily confuse the header field with that page view. Renaming the field to `likeButton` ends the clash. `backButton` and `playButton` say what the other two controls do. `position` and `duration` make the remaining-time formula readable. I also want the completion callback's parameter to be `mp` instead of `arg0`.

I'm doing only renames here, not restructuring. The like logic lives in three places: the page-change listener, the initial setup and the failure branch of the response handler. Each one sets the selected state from `is_zan`. Pulling that into a helper would be tempting, but it changes the shape of the code, and this task is about names only. For the same reason the two `+ 0.0f` additions go away. Assigning the int results of `getCurrentPosition()` and `getDuration()` to float variables already widens them, so `position / duration` is still a float division. The computed `rate` is identical. The comment's example still holds: length 10, 2500 ms of 10000 ms gives 7 + 1.

I need to be careful with the page-level `ll`. Every use of the header field must become `likeButton`, including inside the click listener and the failure branch. The page's own `ll` stays as it is. Once the field is renamed, that remaining `ll` must resolve to its own declaration in the page code, probably a local view. I still need to check that declaration so that no use silently pointed at the field. The compiler will report any field use I miss. Renaming `img2` to `playButton` has to cover its captured uses in the anonymous listener: the identity check against `currentImageView`, the two `setImageResource` calls and the assignment to `currentImageView`.

Nothing outside this class should refer to these names. They are private-by-convention fields and locals, so no other file needs to change. The sibling activities get the same kind of tidy-up: AlbumEditActivity's `img2` becomes `mask`, and the redundant `AQuery` casts and the unused `AQuery` imports go in Bind and Setting.

Since behaviour must not move, a test should pin down what is observable. The like button is gone for the signed-in user's own album. Its selected state matches `is_zan` on the first page and after swiping. A tap on an unselected button sends exactly one request and leaves it selected. A failure restores the state from `is_zan`. Tapping the playing clip again stops it and restores its full length label. The countdown text for a known position and duration matches the value computed before the rename.